The proto message builder dispatch methods cast arguments to Object before passing them on. This happens in setField, setRepeatedField and addRepeatedField, both for the super calls and for the locals handed to ibC. Each element of the args array is already an Object, so these casts are redundant. They clutter an already dense switch and trigger redundant-cast warnings from the compiler and static analysis. We want these dispatchers cleaned up across all the builder classes so they read more plainly and stop producing the noise. Behaviour must stay exactly the same.

In this builder's dispatch switch, several cases forward entries of the args array to the parent builder: setRepeatedField_3, addRepeatedField_3 and setField_3. The entries for the field descriptor and the index are cast to their real types, which is needed. The value entry is also wrapped in an explicit (Object) cast. The cases that first bind locals (183 and 2818 here) do the same with "Object value = (Object) args[2]" before passing the value to ibC. Since args holds Objects, casting one of its elements to Object changes nothing. The compiler flags it as redundant, and it makes a reader wonder whether a conversion was meant.

The fix is to drop only those Object casts. I keep the Descriptors$FieldDescriptor cast, the (Integer) unboxing into the int index, and the cast of each return value to the builder type, because all of those matter. I am not restructuring the switch or merging cases with identical bodies. That would be a larger change and harder to review across many similar classes. Here the goal is a purely mechanical cleanup.

The main edge case is overload resolution. If a parent method had an overload whose value parameter was more specific than Object, removing the cast could change which overload is chosen. That cannot happen here, because the argument's static type is still Object whether or not it is cast. So the call sites bind to the same methods and bytecode behaviour is unchanged. The ibC calls also keep receiving an Object-typed value. The same pattern recurs in the sibling builders (MessageBuilder2, ProtoMessageBuilder9, ProtoMessageBuilder and probably others), including inline forms like "(int) (Integer) args[1], (Object) args[2]". I'll apply the identical edit there so the classes stay consistent.

Tests need no new behaviour, only to keep the existing ones passing. Any coverage that reaches the dispatcher through setField, setRepeatedField and addRepeatedField should still set, replace and append values the same way. A compile with redundant-cast warnings enabled should come out clean for these call sites. If there's a test that invokes dispatch cases like 183 or 2818, it should keep confirming the index and value reach ibC unchanged.